The main screen's activity code is full of raw platform values: drawer calls take bare numbers like 8388611 and 3, the camera result is checked against -1, the share intent is built from literal action and extra strings, and the connectivity service is looked up by the string "connectivity". A reader has to already know what these mean, and a typo in one of those strings would go unnoticed until runtime. I want these spelled out with the framework's named values, with no change to how the screen behaves, so the code can be read and checked at a glance.

Right now the activity handles results, back presses, navigation clicks and setup by passing raw literals into framework calls. onActivityResult accepts request code 100 only when resultCode equals -1. onBackPressed checks isDrawerOpen(8388611) and then calls closeDrawer(3). The click handler ends with closeDrawer(8388611). The toolbar navigation listener calls openDrawer(3). The share branch builds its Intent from "android.intent.action.SEND" and adds extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In setup, the ConnectivityManager comes from getSystemService("connectivity"). Every one of these matches a named framework value, but the code never says which.

The problem is readability and fragility. A number like 8388611 tells a reader nothing. The comment beside the result check has to explain that -1 is RESULT_OK. A misspelled string key would still compile and would only fail at runtime. The named values fix both problems. The compiler checks them, and anyone who knows the Android API can read them.

I'll replace each literal with the constant it already equals, so the behavior stays exactly the same. -1 becomes RESULT_OK, which the activity inherits. 8388611 is Gravity.START and 3 is Gravity.LEFT. The intent strings become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. "connectivity" becomes CONNECTIVITY_SERVICE, reachable through the Context the activity extends. The only new import is android.view.Gravity. I also want to trim the comment in onActivityResult so it no longer explains the -1, since the code now says RESULT_OK itself.

One detail matters. The existing code mixes two gravities: it checks the drawer with the START value but closes it with the LEFT value, and opens it with LEFT. I'm going to translate each literal to its exact equivalent and not merge them. Switching them all to START would quietly change how the drawer behaves under right-to-left layouts, and that doesn't belong in a cleanup meant to be behavior-neutral. The START/LEFT mismatch deserves a separate look later, together with how the drawer is anchored in the layout.

The same kind of literals appear in other activities. ImageViewActivity has visibility 8, toast duration 1, the layout_inflater service string, and the same send-intent strings. SplashActivity has permission result 0, window feature 1, fullscreen flag 1024 and SDK level 23. TutorialActivity has the inflater string. These should be converted the same way, so the whole codebase uses one style and a partial sweep doesn't leave readers guessing. There may be other literals I haven't found yet, so it's worth searching the rest of the project for getSystemService with a string argument and for bare gravity and visibility numbers.

For verification, the key point is that nothing observable changes. A camera capture returning RESULT_OK should still open the editor with the stored image path. A cancelled capture should still be ignored. Back with the drawer open should close it, and back with it closed should still show the exit dialog. The toolbar navigation icon should still open the drawer, and any drawer click should still close it. Share should still offer a chooser with the same subject and text. A small unit check could assert that the constants equal the old literals: Gravity.START is 8388611, Gravity.LEFT is 3, RESULT_OK is -1. That pins down that this was a pure rename.